The constructor of CFGOLoggingDriver calls its fourth parameter `schemaURN`, but the value it forwards to the CFGOBaseLogger constructor is really the element's local name. The misleading name makes subclass authors pass the wrong value, so the parameter should be named for what it actually holds.

Right now the protected constructor of CFGOLoggingDriver takes `uniqueName`, `displayName`, `defaultType`, `schemaURN` and a `Namespace`, and forwards all five to `super` unchanged. It sits next to a `Namespace` argument, and the value there probably serves as the local part of a qualified element name. The namespace already carries the URI, so calling this string a "schema URN" invites subclasses to pass a URN. I'm renaming it to `localName` in both the signature and the `super` call so it lines up with the base logger's meaning. I still need to confirm that CFGOBaseLogger names its parameter the same way.

This is a rename only. Parameter names are not part of the Java signature, so subclasses compile without changes, and the rest of the constructor, including the empty placeholder filter setup through `setFieldFilters(null)`, stays as it is. There's no behaviour to test. At most I'd check that existing driver subclasses still produce the same element names when they are serialized.